The match-detail odds screen still uses old names that no longer line up with its base classes and refresh widget. These are the request tag field, the per-tab reload call, and the unclear `a()` check for whether a refresh is running. The code should use the current names so it builds and keeps its behaviour.

In MatchDetailOddsFragment the odds request is built with `requestTag`, and the loop over `tabFragments` calls `reloadData()` on each `BaseListTabFragment`. `showLoading()` only starts the spinner when `refreshLayout.a()` is false, where `a()` is an unclear name for "is refreshing". The same pattern is being updated in the sibling fragments. MatchDetailTabFragment and BasketballDetailBaseFragment move to `isRefreshing()`, MatchCornerOddsFragment moves to `tag`, and MatchRecommendFragment moves to both. The request tag probably now comes from the base fragment as `tag`, and the tab refresh method is probably `refreshData()`.

This is a rename, so behaviour should stay the same. The request should still be tagged per fragment so it can be cancelled, and every tab created so far, not only the visible one, should still refresh. The spinner should still not restart while it is already running. I still need to check that `refreshData()` does the same work `reloadData()` did, and that `tag` holds what `requestTag` held. A test should confirm that `showLoading()` does not call `setRefreshing(true)` again when `isRefreshing()` is already true.